On the postpaid (pasca bayar) tab, the check button does nothing when tapped, and the provider spinner stays empty after the products load. Users cannot pick a provider or run a bill check. The tab should list the providers and respond to the check button like the other payment tabs.

Right now the fragment calls checkPascaBayar and then sets an empty click listener on fragmentBinding.button. The asuransiBillResultData observer, bound to viewLifecycleOwner, only stores the products in productsResponse, so nothing fills the spinner. I'll route the button through the same action-click mechanism the sibling tabs use, with this tab's own action id. I'll also set an ArrayAdapter on the spinner using the small selected layout, through _binding?. so a missing view is simply skipped.

Some of the other tabs list shortDsc through the shared showBillers helper. This tab's check matches provider codes, so I'll list providerCode instead of reusing that helper. Otherwise the selection would not match what the check looks up.

One thing still needs a look. If productsOf returns null, for example while loading, I still build the adapter from productsResponse. If that is lateinit and the first emission carries no products, the build would throw.

A test should confirm that the spinner entries equal the provider codes in order, and that a tap reaches the check action.